The extended components factory still looks up the feature flag object under its old type. Module setup now registers the flag singleton under the renamed configuration type, so creating a controller can fail or stop seeing the flag. The factory should read the flag from the registered binding, as the other definitions do.

On every call, the factory resolves the flags object from the scope before anything else and calls isEnabled(). The result decides whether the two counting dependencies get resolved. It then fetches FreaDataFeed and PurchaseViewModel. The module configurator now builds its singleton BeanDefinition with the FeatureConfig class, and the other definitions and builders that inject the flags cast to FeatureConfig. A lookup keyed on FeatureFlags therefore probably matches nothing. Because that lookup runs first, controller creation would likely break, or the gate would read a stale binding, before the later lookups even start.

The fix is to change the resolved class and the cast to FeatureConfig. I keep scope.resolve, its two null arguments and Reflection.getOrCreateKotlinClass exactly as they are, because only the key type is wrong. Reading the flag on each call stays, so every new controller still gets the current value. The modules that remain unshown still need a look for any leftover lookups of the old type. A test should build the module, create the factory with the flag on and with it off, and check that the counting dependencies are resolved only when it is on.